When a user taps to praise an answer, the header row only updates its praise count and hint text, with no visual feedback that the tap registered. We want a short praise animation shown on the answer header, such as a floating indicator, so the action feels acknowledged.

AnswerHeaderHolder looks up every view of the answer header once, in its constructor. Today that covers praiseText (tv_answer_good) and praiseHintText (tv_answer_good_hint), but nothing that could carry an animation. The cleanest way to animate is a dedicated TextView in the header layout that stays hidden until a praise happens. Reusing praiseText for the animation would disturb the count the user needs to read. So I add a praiseAnimView field next to the other praise fields and bind it by findViewById to a new id, tv_answer_good_anim, the same way the holder binds everything else.

The layout needs the new TextView, probably hidden or transparent by default. The code that handles the praise tap, probably in the adapter or fragment using this holder, has to show and animate the view and then hide it again. If the id is missing from any layout this holder is used with, findViewById returns null, so that needs checking. A test should confirm the view starts out not visible and is hidden again after the animation ends, so recycled rows don't show stale effects.